When the movies list view first lays out its filter panel, it measures the panel, records its height and offsets for the animator, and hides it. That listener stays attached, so later when the user opens the panel from the filter tab and its bottom edge changes, the panel is hidden again right away. The panel must stay visible once the user opens it.

At present, when no layout has been applied yet, the filter panel gets an OnLayoutChangeListener written as a lambda. Whenever newBottom differs from oldBottom, that listener sets filterAnimator's panelHeight, minOffset and bottomOffset, then calls ViewVisibility.hide on the panel. The listener is never detached, so every later layout pass that moves the bottom edge repeats all of this. That probably includes the pass that happens when the panel is shown from the filter tab. The panel gets hidden immediately and the recorded measurements are overwritten. The intent is a one-time measurement, so I want the listener to unregister itself on its first real bottom change.

A Kotlin lambda gives me no handle on itself, so I am switching to an anonymous OnLayoutChangeListener object. Inside it I can call v.removeOnLayoutChangeListener(this) before recording. Inside the object, `this` now means the listener, not the panel, so height and the hide call have to use the v parameter. Passes that leave the bottom unchanged still record nothing and keep the listener attached. A test should open the panel after the first layout and check that it stays visible and that panelHeight is not recomputed.